The message-flow wrapper that collects an upstream flow through a FlowMapper only accepts the project's own flow type. The repositories and screens now produce and consume standard kotlinx coroutine Flows, so their flows cannot be handed to this wrapper directly. The wrapper should accept any kotlinx Flow and collect it the same way as today, in each of the four mapper modes. Suspension must still propagate to the caller, and a completed collection must still report the usual unit result.

FlowCollector implements F6.h_2. It holds an upstream flow typed as F6.j_2 and an index from 0 to 3. When invoked, it wraps the downstream collector in a FlowMapper of that mode and starts collection by calling the upstream's a method with the mapper and the continuation. If that call returns the COROUTINE_SUSPENDED marker, the marker goes back unchanged. Any other outcome is replaced by b6.o_2.a. Other code now works with kotlinx.coroutines.flow.Flow, for example the contacts screen casting a remembered value to Flow before collecting it as state. A wrapper bound to F6.j_2 does not fit those callers.

The smallest fix is to retype the field and the constructor parameter as kotlinx.coroutines.flow.Flow and to call collect(mapper, completion) in each branch. I prefer this to an adapter that converts a kotlinx Flow into F6.j_2, because that would add a layer whose only job is to forward collect. The branch structure, the FlowMapper modes, the default branch mapping everything outside 0 to 2 to mode 3, and the suspension check all stay as they are. FlowMapper is handed to collect as the downstream collector, so it probably has to be usable as a kotlinx FlowCollector. I still need to check that it is.

Every place that constructs FlowCollector has to pass a kotlinx Flow now, so I need to find those call sites and update any that still supply F6.j_2. A test should cover each mode with a simple upstream. It should check that values reach the downstream collector through the right FlowMapper mode, that an index above 3 behaves like mode 3, and that a suspending upstream returns COROUTINE_SUSPENDED while a completing one returns b6.o_2.a.